Several activities compare against bare numbers: the SDK version check before the StrictMode policy, the request code for launching the barcode scanner, and the values returned when connecting to the Bluetooth scale. Right now the meaning of 1, 2 and 3 from the scale connection lives only in comments that each activity repeats in its own wording. Please replace these magic numbers with named values so the code explains itself, the meanings stay consistent across screens, and nobody has to keep comments in sync. Behaviour must not change.

In this activity, onCreate relaxes StrictMode with permitAll when Build.VERSION.SDK_INT is greater than 9. Three places start CaptureActivity with startActivityForResult and request code 9: the scan button, the path after a successful submit, and the positive button of the dialog. The scale connection code calls BluetoothScaleManager.getInstance().connect and branches on 1, 2 and 3. A comment explains that these mean unsupported, failed and connected. The first two show a toast and untick the checkbox. The third shows a success toast.

The numbers themselves are correct, but they only make sense next to their comments. The same comment is copied in a slightly different form into ZhuanChuActivity, WenTiActivity, QianShouActivity and DaoJianActivity. DaoJianActivity also tests keyCode against 66 with a note that it means Enter. The others compare SDK_INT against 24 for the FileProvider branch.

I don't want a per-activity enum or local constants, which the repeated comments might suggest. The return codes belong to BluetoothScaleManager, so it should expose STATUS_NO_BLUETOOTH, STATUS_FAILED and STATUS_CONNECTED. Every caller can then compare against the same names. For the platform numbers I use what Android already provides. Build.VERSION_CODES.GINGERBREAD is 9, so the check stays strictly greater than it. VERSION_CODES.N is 24, and KeyEvent.KEYCODE_ENTER is 66. With those names in place, the comment listing the status meanings becomes redundant. I cut it down to the part that still adds information: a failure clears the checkbox.

The request code needs care. Here and in ZhuanChuActivity I switch to CODE_PHOTO. I still need to check what value that constant holds and whether onActivityResult compares against the same constant or still against a literal 9. If those disagree, scan results would be silently ignored. The scale constants must be exactly 1, 2 and 3, or the branches would change meaning. The control flow stays as it is: any other return value still matches none of the three branches. The other activities need the same treatment, and the shared constants must exist in BluetoothScaleManager first.

Nothing here should change runtime behaviour, so the tests should pin down equivalence. The three status constants should equal 1, 2 and 3. The scanner request code used in startActivityForResult should match the one checked in onActivityResult, so a scan still fills in the waybill number. The SDK and key-code constants equal the literals they replace, so the compiler keeps the same comparisons. A manual check on a device with and without a scale should still show the same toasts and checkbox state as before.